When a metered resource (for example a water meter) has nothing billed, opening its to-be-paid page does not behave as expected. The page should still show a ¥0.00 amount and move on to this month's estimate. Tapping the recommended-range control should then select no months instead of inventing a range. Otherwise users can be offered a range with nothing in it to pay.

The activity takes a ResourceFee from the "property_info" extra. For a meter with no billed months, the recommended range it builds is empty. The page probably assumes at least one billed month when it works out the suggested start and end. That assumption likely breaks in one of two ways. The estimate for the current month may never be reached, or clicking recommend_month may write a bogus range into month_date. I want the empty case handled where the range is computed: no billed months should mean an empty recommendation, not a guessed one. The page should still fill in current_month with YearMonth.now() as it does for meters with history. I would rather guard at the source than special-case the click handler, because pay_amount and the estimate read the same data.

The test should pin three things for a meter built with blank fee fields. First, pay_amount settles to "¥0.00". Second, current_month shows the current YearMonth. Third, a click on recommend_month leaves month_date as an empty string. I reuse the existing waitFor and settle helpers so the asynchronous loading finishes before I assert.